The address screen in the delivery flow picks its threads inconsistently. Saving only switches to a background scheduler, while selecting and deleting only switch to the UI scheduler. Loading indicators and view updates should run on the main thread, and the network work should stay off it, for every action.

Right now saveAddress applies the workScheduler transformer to the Completable from changeAddress. If that transformer only moves the work off the main thread, then doOnSubscribe, doAfterTerminate and the subscribeBy callbacks that touch viewState probably run on a background thread. selectAddress and deleteAddress have the opposite problem: they apply uiScheduler, so results come back on the main thread, but the interactor call probably starts on whatever thread subscribes. I want each chain to use one transformer that sets both the subscribe thread and the observe thread, matched to the stream type. That means completableTransformer() for the Completable and singleTransformer() for the two Singles. DeliveryMethodPresenter is moving the same way, so a raw observeOn(uiScheduler()) is not an option.

I still need to check that these helpers exist in the base presenter with the behaviour I expect. deleteAddress hides loading only in doOnError, and I leave that as it is. A test with trampoline or test schedulers should check that showLoading and hideLoading fire and that success and error reach the view for all three actions.